When a user runs a new search while a next page of results for the previous word is still loading, that older response can still arrive and land in the list, which is being rebuilt for the new word. Starting a new search should drop any pending page of the previous search, so the list shows only results for the current word.

Right now getSearchType queues its request through add() under the inline string "getSearchType". The other request kinds in RestService each have a named TAG_ constant and a public cancelXTask() method that calls cancel() with it. Search has neither, so SearchFragment has no way to abort a request it has already sent. When the user enters a new word, the fragment starts a fresh request and rebuilds the list. A late response for the earlier word's next page can then probably still reach its listener and mix stale results into that list.

I'll follow the existing pattern. I'll add a TAG_SEARCH_TYPE constant with the same string value, use it in getSearchType, and add cancelGetSearchTypeTask(). SearchFragment calls this just before it builds the new GetRequestSearch. Keeping the same tag string means whatever cancel() matches on stays consistent. Cancelling by tag drops every queued search-type request, including the first page of an earlier search. That is intended, because the list starts over anyway. A test should check that a pending search-type request is cancelled when a new search begins, and that the new request still completes.